Our data binding code loads avatars and sets follow-status text through several near-duplicate helpers scattered across classes. The digest header calls a Kotlin-side `loadAvatar` and `setFollowStatus`, while other screens use differently named variants. Bindings should go through one consistent set of shared helpers, so every screen behaves alike and the duplicate helpers can be retired.

The digest header's executeBindings currently sends the user avatar to ViewBindingsKt.loadAvatar under mask 0x14918. It sets tvAttention's status text through ViewBindingsKt.setFollowStatus under mask 0x11861, and ViewUtils2.setSelected applies the following state under the same mask. The topic detail and user recommend bindings reach the same kind of helper through other names, ViewBindings.loadAvatar, BookBindingAdapters.loadAvatar and ViewBindings.bindFollowStatus. So there is no single helper for either job. I am moving all of them onto ViewBindings.loadImage and ViewBindings.setStatusText.

For the digest header, only the helper targets change. The dirty masks, the selection call and the listener handling stay as they are, so nothing new decides when rebinding happens. The digest call passes no placeholder string, but the topic detail call does, which probably means setStatusText needs an overload without it. I still need to check that loadImage does avatar-specific work, such as circle cropping or a default avatar, before I delete the old ViewBindingsKt helpers. A test should pin down that the avatar still loads and the follow text still shows for the same user updates.